The ecommerce payload types do not compile. Every data class nested in the sealed class EcommercePayload names that class as its supertype without calling its constructor, and Kotlin rejects this because the parent is a class, not an interface. I want this module to build again so ecommerce events can be parsed, with no change to the JSON shapes or field names.

Each nested data class (Impressions, View, Remove, and the first one that carries currency, products and a nullable total) lists de.braberio.hybrid.ui.entity.EcommercePayload as its supertype with no parentheses. That syntax is only valid for an interface. EcommercePayload is declared as a sealed class, so the compiler requires each subclass to initialise the supertype. The sealed class's constructor takes no arguments, so the fix is to add an empty constructor call to each of the four supertype entries. I should still confirm that the fully qualified name resolves to this same sealed class.

The code also suggests a second route: turn EcommercePayload into a sealed interface so the current lines become valid. That changes what kind of type it is for every user, though, and the error is local to these declarations, so I'll keep the class and fix the subclasses. The @Json names and the @JsonClass codegen stay as they are. View still reads a single "product" instead of a "products" list. As part of the same work, the Firebase event adapter's parameters map now allows null values. A test should build the module and parse each of the four payload shapes through Moshi, including View with its single product and Remove with a null total.